Notices that AnnouncementListActivity stores in Realm do not read back correctly. When the local search pulls Announcement rows out of Realm, getters such as getTitle, getNoticeId or getSendTime go to the object's own fields rather than to Realm's storage. On a managed object they can return null or stale data, so search results and list entries lose their content. Announcement should work like the other Realm models being brought into line (DamageType and the new dto models). Values should read and write correctly on both managed and plain in-memory instances.

Today Announcement extends RealmObject and implements Serializable. It holds seven public boxed fields: noticeId, isStick, noticeType, status, sendTime, title and updatedBy. Each getter returns its field directly and each setter assigns it directly. That works for an instance built with new, but a managed Announcement is a Realm proxy subclass. Realm can only step in through overridable methods. A getter that reads the field on the base class never reaches the stored row, so on managed objects it probably yields nulls from the untouched base fields.

The fix is to give Realm a method to override for every persisted field. Announcement will implement com_transsion_kom_ui_announcement_AnnouncementRealmProxyInterface and define a realmGet$ and realmSet$ pair for each of the seven fields. In the base class those pairs just read and write the field. The public getters and setters then call the pairs instead of touching fields, so a proxy override sends them to storage and a plain instance keeps its old behaviour. I also add an explicit no-arg constructor. When the instance is a RealmObjectProxy, it calls realm$injectObjectContext so the managed object has its context before any accessor runs. The implicit default constructor is replaced, so new Announcement() still works.

I could instead let the build tooling rewrite field reads across the codebase and leave the model alone. I prefer explicit accessors in the class. The behaviour is then visible in source and does not depend on every caller being rewritten. It also matches what DamageType now does and what the new ToDoListSetting and CurrencyDto models do. Keeping the same pattern across models makes them easier to review together.

There are edge cases to watch. The fields stay public, so any code that reads announcement.title directly still bypasses the accessors and would still see the wrong value on a managed object. I need to search callers, including whatever the class body does between the setters and its end, probably a toString or JSON helper, and move them onto the getters. Serializable is another question. Serializing a managed proxy would probably capture empty base fields, so anything passed through an Intent should be copied out of Realm first; that path still needs a look. All fields are boxed, so null remains a valid value at every step and no default-value handling changes.

Beyond this class, the proxy interface has to exist with exactly these fourteen method signatures and matching types: Long for noticeId, Integer for isStick, noticeType and status, and String for the rest. Otherwise the @Override annotations will not compile. The other models changing alongside need the same treatment, and the Realm schema should be checked so it still lists Announcement with unchanged field names.

A test should store a fully populated Announcement, query it back as a managed object, and assert that every getter returns the stored value, not null. It should also update a field through a setter inside a write transaction and re-read it. A second case should build an unmanaged instance with new, set each field and check that the getters echo it, so the in-memory path is proven to behave as before.